When someone taps a promoted app, the tap is saved only as a general event record, so nothing can later tell that an install of that app came from the promotion. The click details should be kept so that, when the promoted package is installed, a sponsored install is reported once with its widget, style and position, and the saved entry is then discarded. This matters for crediting installs to the promotion.

Today both `onClick` and the password-gated path call `AdClickHandler.openPromotedApp`, then build an `EventRecord`. They fill its `json` with `packageName` (from `promoItem.id`), `styleId` and other fields, each in its own try, and hand it to `eventTable.insert`. A wrong password writes nothing and logs through `EventManager` instead. Nothing in this class ties the record to a later install. The install side will look records up by package name in `installEvents`, report them with `logSponsoredInstall`, and delete them. So the click has to write into that same store, in the `AppConfig` shape the install side reads back.

I keep the record building as it is and change only the type and the destination, `installEvents.insertRecord`. The field names the install handler reads (`widgetType`, `styleId`, `name`, `advertisingId`, `positionIndex`) must match what these blocks write, so I'll check each key. I also need to confirm that `installEvents` is keyed on the `packageName` value. Otherwise `loadRecord(packageName)` will miss. Whether `eventTable` still has other users probably needs a look as well.

Edge cases stay as they are. A `JSONException` on one key drops only that key. A throw from `openPromotedApp` still prevents the insert. A wrong password still writes no record. A test should click a promo and assert that a record can be loaded by its package name with the expected fields. It should also assert that a wrong password stores nothing, and that a package-added event for that name reports once and leaves no record behind.